The top bar's state class and the sheet flow enum in paymentsheet.compose have opaque names (y0_2 and h0_2). This makes the payment sheet code and its tests hard to read. Give them descriptive names that say what they model, and update every user, including the ContentKindsTest test, so everything still compiles and behaves the same.

The paymentsheet.compose package declares two types whose names say nothing. y0_2 holds a top bar's title and its optional edit action, and h0_2 is the enum with Complete and Custom. Their doc comments explain them, but call sites like Xc.s_2("Add card", y0_2("Payment")) don't. I'll rename them to TopBarState and SheetFlowType. The constructor shapes stay the same: a nullable title plus an optional onEdit that defaults to null, and the same two enum constants. That keeps this a pure rename with no change in behaviour. I'm not adding typealiases, because they would leave two names for one thing.

Every reference has to move together. That covers the s_2 constructor parameter, J0_2.b, the q7 f_2.W flow parameter, the top bar Q function's state parameter, and the ComposeContentLambda branches that build or cast the top bar. The cast from the collected flow value in particular must name the new class, or it fails at compile time like every other reference to the old name. Another file declares a different h0.y0_2, the scroll wrapper. It only shares the simple name, so it has to be left alone. In ContentKindsTest only the import and the two constructions change. Its assertions on the rendered texts ("Payment", "Add card", then "Saved cards", "Edit", "Saved") should still pass unchanged, which shows the rename changed nothing.